Test lookups of a row by adapter position in a RecyclerView can time out even though the row exists. After the initial scroll, a later layout can push the row out of view again, for example rows above it growing as their images load. The helper should bring the row into view and return it reliably.

Right now `view` calls `scrollToPosition` once, then loops on `waitFor` until `findViewHolderForAdapterPosition` returns a holder. The comment assumes the only hazard is a reload landing between the scroll and the next layout, which leaves rows briefly unbound. There is a second hazard. Rows above the target can grow as their images arrive, or a reload of cached rows followed by the server's rows can relayout the list. Either can leave the target row off screen after the one scroll, and nothing scrolls again, so `waitFor` just times out.

The fix is to re-issue `scrollToPosition` each time the wait condition checks and finds no holder. The scroll then keeps following the row until it is bound. I keep the outer loop, because the holder can still vanish between the wait succeeding and the re-read. I also update the comment to cover both causes.

A test should pin a list whose upper rows grow in height after the first scroll. The lookup should still return the row's view, or its child with `viewId`.